The fund received statement screen does not build against the libraries the project actually uses. Several calls use short, unclear method names that do not match the public APIs of the app-compat action bar, Firebase Crashlytics or RecyclerView, and the alert dialog is imported from a package that probably does not exist in the dependencies. Sibling statement screens have the same problem. I want this screen to compile and behave as intended: the toolbar shows an up arrow, caught errors reach Crashlytics with the screen's tag, and the list's touch listener is attached.

Right now the activity sets its toolbar as the support action bar and then calls T().u(true). Neither name means anything I can map to the AppCompatActivity or ActionBar API, but the spot right after setSupportActionBar and the boolean argument make the intent clear: turn on the home-as-up indicator. Every catch block does the same thing: FirebaseCrashlytics.a().c(TAG) and then FirebaseCrashlytics.a().d(e), followed by printStackTrace. The list setup calls recyclerView.j(...) with a RecyclerItemClickListener. The SweetAlertDialog import points at a bare sweet package.

All of these share one cause. The calls are written against names the linked libraries do not expose, so the file cannot compile. That is the whole problem. There is no logic bug in the screen itself. Each unclear call has to become the public method it is meant to invoke. The sibling screens in this batch, AccountFillsActivity, DMRFundTransferActivity and EkoSettlementActivity, are getting the same treatment. Those files confirm the mapping. The Crashlytics pair becomes getInstance().log(TAG) and getInstance().recordException(e). T().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The RecyclerView j becomes addOnItemTouchListener. The dialog class comes from cn.pedant.SweetAlert.

I could add a small helper that wraps the Crashlytics pair and call it from each catch block. That would shrink the repetition. But the other screens keep the two calls inline, and a cross-cutting helper is a separate refactor. I'll keep the calls inline with the same structure and order: log the tag first, then record the exception, then print the stack trace. That way a report still carries the screen tag as a breadcrumb before the exception. For the import, I'm switching to cn.pedant.SweetAlert.SweetAlertDialog rather than introducing a local wrapper, which matches AccountFillsActivity dropping its MessageDialog for the same class.

There are a few edge cases. getSupportActionBar() can return null in general, but here it runs directly after setSupportActionBar(toolbar) with a toolbar found in the layout. It should be non-null as long as R.id.toolbar exists. addOnItemTouchListener requires RecyclerItemClickListener to implement RecyclerView.OnItemTouchListener, which still needs a look. The comment above that call says both handlers are empty, so taps and long presses on rows do nothing. That stays true, because only the method that attaches the listener changes. Any SweetAlertDialog use in this file probably relies on the same constructor with a context and a type int and the same chained setters. DMRFundTransferActivity constructs it with type 3, and AccountFillsActivity chains setTitleText and setContentText on it. I should confirm the cn.pedant class offers everything this file calls.

Beyond this file, the SweetAlert library has to be declared in the Gradle dependencies. Any remaining imports of the sweet package elsewhere will break once that package stops being referenced, so I'll search the project for them. The same call patterns probably appear in screens outside this batch and need the same fix. RequestManager7 and the adapter classes this activity uses I leave alone unless they show the same pattern.

For verification, the first bar is that the module compiles with no unresolved symbols in this activity. Beyond that, a UI test should confirm the toolbar shows the configured fundReceivedStatementTitle with an up arrow. Tapping a row should change nothing. The search button and its clear control should still respond through the activity's onClick. A unit or instrumentation test that forces an exception through one of the guarded paths, such as opening a date picker, should see one log entry with TAG and one recorded exception, in that order.